The splash screen's dependency injection uses misleading names. The setter that supplies the ThemeManager is called injectRepository. The one that supplies AppExecutors is called injectUserSession, and it writes a field named preferences. Each name should say what it actually injects, so the wiring is easy to follow.

Today SplashFragment_MembersInjector.injectRepository takes a ThemeManager and assigns it to appTheme. injectUserSession takes an AppExecutors and assigns it to a field named preferences on SplashFragment. Nothing about repositories, user sessions or preferences is involved, so a reader of the factory or of the injectSplashFragment methods in AppComponentImpl is misled. Other setters follow an inject-plus-field-name pattern, such as injectLoginFragment and injectPresenter. So I rename these two to injectAppTheme and injectAppExecutors, and rename the Kotlin field to appExecutors to match.

Adding aliases while keeping the old names would leave the confusion in place, so I rename outright. Every call site has to move together: the factory's get path and both injectSplashFragment methods in AppComponentImpl. The call order stays the same, with the Android injector first. Any reads of preferences inside SplashFragment still need a look. A test should check that an injected SplashFragment ends up with appTheme and appExecutors holding the provided instances.